When the logo image for a POS printout fails to load, nothing is printed and the print activity just stays open with no feedback. The user is left on a dead screen. If the logo load fails, the user should see a short "something went wrong" message and the screen should close, rather than hanging.

In `PosVPrintActivity`, printing waits on a Glide bitmap load of `serverResponse?.logoPos`. There are two custom targets. In `printPhysicalBill`, the ready callback prints and then closes the activity after a delayed `finish()`. In the other path, the ready callback assigns the lateinit `logo` and calls `printText()`. Neither target overrides `onLoadFailed`. So a failed or missing logo URL means nothing happens: no print, no close. The comment in `printPhysicalBill` even documents that the activity stays open. For the second path, the failure must not reach `printText()`, because `logo` would be uninitialised.

I'll override `onLoadFailed` in both targets. Each override shows a short toast with `R.string.something_went_wrong` and calls `finish()` straight away, with no delay since there is nothing to wait for. I'll also update the comment in `printPhysicalBill`. I'm not printing without the logo, because the second path needs `logo` set. A null `logoPos` should probably also land in `onLoadFailed`. A test should give a failing or null logo URL and check that the toast appears, the activity finishes, and no print is attempted.